When an area has no poor households, such as 马集镇, opening the poverty-reason chart fails before the user is told anything. The screen should instead show the usual "获取数据失败,请稍候再试" toast, and a test should cover that case.

Right now PkhChartActivity builds its detail list from chartDataList.get(0) without checking anything first. The guard on chartDataList being non-null and non-empty comes later, where the chart is drawn, and that guard is the one that shows the failure toast. So when an area comes back with no series, the code fails at the earlier get(0) and never reaches the toast. The fix is to read the first series only if one exists and otherwise use an empty list. The detail loop then does nothing, and the existing check further down reports the problem as intended. I prefer this to moving the check up or returning early, because it leaves the later branch as the single place that decides what the user sees. I will also drop the two comments that described the old ordering.

In AnalysisTest, after the county case, I set the areaCode entry of Cache.USER_AREA_CODE to 马集镇's code (622921102000). Then I click fx_zpyy_layout, open PkhChartActivity and assert the toast text. This probably depends on the fake server returning no series for that area, which still needs a look.